When a value is typed into the Decimal Places field of the Number pane and the user then clicks another cell in the grid without pressing Return, the typed value lands on the cell just clicked instead of the cell it was typed for. In the case reported as issue 74, typing 4 for the 7 and then clicking the 12.50 gives the 12.50 four decimals, which is the wrong target. The fix should set an uncommitted edit on neither cell. After the click, the pane should show the clicked cell's own setting (2 for the 12.50), so a stray keystroke never reformats something the user never chose.

Today the property inspector widget listens for context changes and, in contextChanged, just calls update() to refill the panes for the new selection. The table cell editor in the Decimal Places row stays open through this. When the user types a number and clicks a grid cell, the selection changes first. The editor loses focus only after that, and it commits its text then. By that point the action context already holds the clicked cell, so the value is set there. The edit belongs to the old selection, but the commit happens against the new one.

The simplest correct cure is to close any open edit with cancelEditing() before update() runs, inside the context listener. I choose cancel over commit on purpose. Committing at that moment might look friendlier. But the listener runs when the context has already moved on, so a stop-editing call there would probably apply the value to the new selection too, the very bug I am fixing. Capturing the old target to commit against would need more plumbing, and it is not what the issue asks for. An edit with no Return is treated as abandoned. I should still check that cancelEditing() does nothing harmful when no edit is open, since context changes happen constantly.

Other paths that move focus without changing the context, such as tabbing within the pane, are not touched by this. Only a context change discards the edit. Pressing Return still commits before any click, so normal use is unaffected.

The test extends the existing FormatJobTest scenario. It selects the 7 at row 1, column 0 and waits for the pane to report 0 decimals. It finds the Number task pane and its JTable, then opens the editor with a real press and release on cell (1, 1). It waits for the combo box's text field to take focus, selects all, and types '4' with a KEY_TYPED event, checking the field reads "4". It then presses and releases on grid cell (0, 0), the 12.50, and waits for the grid to gain focus. It asserts two things. The painted text is still just the currency form of 12.50 and of 7, so neither value is reformatted. And decimalPlaces reports 2, meaning the pane shows the clicked cell's own value rather than the typed 4.